The login dialogs still reach the passport SDK through the old static entry point. That entry point is being replaced by a renamed one. Until every call site moves over, the login UI will not build or will stay tied to the retiring name. In this dialog, the QQ availability check, the account-name display and the no-network toast all need to use the new entry point. Their behaviour must stay exactly as it is.

This dialog uses the static PassportApi accessor in three places. isSnsLoginUnavailable calls getNetworkModule().sdkLogin() for isQqSdkEnabled and isQqInstalled. setupLoginButton fills accountNameText from getUserInfo().getUserAccount(). The click path calls getUiHandler().showToast with psdk_toast_account_vip_net_failure when StringUtils2.getNetworkInfo returns null, and then returns. The facade is now called PassportFacade, and I am moving every caller across. SmsLoginDialog, LoginTypeHelper, SnsBindWebFragment and LiteReSmsLoginDialog change in the same sweep.

I am only swapping the class name. The accessor chains and their arguments stay the same. I considered keeping PassportApi as a thin alias so these files could stay untouched. That would leave two names for one facade, so I am updating the callers directly instead. I still need to check that PassportFacade offers the same getNetworkModule, getUserInfo and getUiHandler methods with the same return types. I also need to search the rest of the project for remaining PassportApi references.

There is no new logic to test. The build is the main check. The existing behaviour should still hold:
- the QQ channel counts as unavailable unless ShareConfig.isQqSdkShow, the SDK switch and the install check all pass;
- the account name is shown;
- with no network, only the toast appears and the method returns early.